When the prize wheel spins after a watched video, the ticking sound does not follow the rotation. It should tick steadily as the wheel turns, cycling through all four turntable clips, so the spin sounds like a real wheel.

As far as I can tell, `_curAngle` only grows during a spin and wraps by subtracting 360 once it passes 360. The tick check, though, fires only when `_curAngle - _lastAngle` drops below -45, which a forward spin never produces. The one exception is the wrap: `_curAngle` falls by 360 while `_lastAngle` stays put, so the check fires on frame after frame, stepping `_lastAngle` down 45 each time. The result is a burst of ticks once per revolution and silence the rest of the time.

I'll make the check follow the real direction of travel: tick when the wheel has moved more than 45 degrees past `_lastAngle`, then advance `_lastAngle` by 45. The wrap also has to subtract 360 from `_lastAngle`, so the gap between the two angles survives the wrap and no spurious ticks fire. The check still plays at most one tick per frame, and `_soundIdx` still cycles through the four clips. The wheel test should show that a full spin plays every turntable clip, turntable_1 through turntable_4.